When a user taps share on an item in FuzhuActivity, the web page is shared through WeixinShareManager every time, and then a second direct send may also run when the installed WeChat is recent enough. On newer WeChat versions this can launch sharing twice. Only one share should happen per tap: the manager's share for older WeChat, the direct send for newer.

Today the click handler calls mWeixinShareManager.shareByWeixin with a ShareContentWebpage built from the item's name and webUrl before it checks anything. After that it computes hasInstalled from api.getWXAppSupportAPI() >= 0x22000001, and if that holds it creates and registers a fresh WXAPI and sends directly. The comment even says the SDK share "happens first", so on capable WeChat installs both paths fire. The fix is to compute hasInstalled first and wrap the manager call in if (!hasInstalled), so the two paths cannot both run.

I could restructure into a single if/else. But the direct-send branch is long and already stands as its own if (hasInstalled) block, so guarding the manager call and leaving that block alone keeps the change small. The comment needs rewriting to describe the either/or behaviour. One edge case: getWXAppSupportAPI() runs on the existing api field before it is recreated, so if that field is stale or unregistered the check may be wrong. That probably needs a look. A test should confirm that each threshold side triggers exactly one share path.